The attachment picker fragment still relies on bare numbers. Upload results are checked against server codes 1208 and 1100, and the camera result is matched on request code 1. Nothing says what these numbers mean, and they can drift from the values the rest of the app uses. The fragment should use the app's shared, named values while behaving exactly as it does today.

In ChoiceAttachmentsFragment, isResultError treats an upload result as a failure when item.code is 1208 or 1100. The activity-result branch for a camera photo is keyed on the literal 1, and only a comment explains it. The readability cost is the smaller problem. The camera request code belongs to SelectOrTakePhotoUtility, which fires the camera intent, so if that utility ever changes its code this branch quietly stops matching. Sibling screens are already moving their magic numbers onto Constants and EventCode, so this fragment should follow the same pattern.

I'll import com.talvevan.constant.Constants and compare against Constants.ErrorCode.DISABLE_USER and NOT_AUTHORIZED_CODE. The camera branch will match on SelectOrTakePhotoUtility.REQUEST_CODE_UPDATE_PIC, which lets me drop the comment. Before I switch, I still need to confirm three values: DISABLE_USER is 1208, NOT_AUTHORIZED_CODE is 1100, and REQUEST_CODE_UPDATE_PIC is 1. If any of them differs, behaviour changes. A `when` branch on a non-constant value would still compile, but it should be a `const val` for clarity. A test should check two things: results with code 1208 or 1100 are still treated as errors, and a camera result with request code 1 still reaches the camera-file handling.